Some local variables in M2MServiceUtil have cryptic one-letter or numbered names. In the push-message handler the parsed message is called `m` and the impression object `r`. In the QA API-host picker the preferences editor is called `mEdit1`. These names make the code harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In `handlePushMessage()` the code parses the intent's "message" extra into a `JSONObject` named `m`. If that object has an "impression" key, it pulls the nested object into `r`, logs it and passes it to `OkNetworkTask.handleActionsInJson`. Otherwise, if it has "impression_id", it reads that string. Neither `m` nor `r` tells a reader which JSON level they refer to, and `r` is especially misleading since it is the impression, not a response. I'll rename them `messageJson` and `impression`, which match the keys they come from. In the list-item click handler for the QA host dialog, `mEdit1` borrows member-field prefix style for a local and adds a meaningless suffix, so it becomes `editor`.

This is a rename only. Keys, log text, control flow, and the `commit()` call all stay the same. I'm not switching to `apply()` or restructuring the branches. Those would change behavior and belong in separate work. Because the names are local and scoped to their blocks, nothing outside these methods is affected, though I'll check that no nearby lambda or anonymous class already uses `impression` or `editor`. Existing tests covering push handling and the host picker should pass unchanged. No new tests are needed.